The series pity interval of 10 is hard-coded as a local value inside the draw routine. Other gacha tuning numbers are moving into the shared gacha data. The pity interval should be defined once, in the same shared place, so the draw logic and any other code that needs it stay in agreement.

Right now the single-draw path in GachaDraw declares a local `every = 10`. It increments the stored pity, forces a series item when `pity % every == 0` and a non-empty pitySet yields a non-empty series pool, then stores `pity % every`. The stored value therefore stays between 0 and 9. The magic number is private to this method, while related tuning (the ten-draw count, set caps) is being lifted into GachaData. If someone changed the interval in one place and not the other, pity could desync from the UI or other logic. I'll reference a single `GachaData.PITY_EVERY` in both the trigger check and the modulo store, and drop the local.

The existing comment's example (stored 9 becomes 10 and forces a series item, then saves 0) is written in concrete numbers. It only stays accurate if PITY_EVERY is 10, so the constant must keep that value. Other code that uses the raw 10 for pity, such as a pity display in the menu, probably needs a check too. A test should pin down two things. Nine draws leave stored pity at 9 with no forced item. The tenth draw forces a series item when the series pool is non-empty and resets pity to 0, and it also resets pity when the pool is empty.